Each time the water goal screen refreshes its progress, the wave animation helper is thrown away and built again. That is wasteful and can break the animation's link to the screen lifecycle. The same animation should be kept across refreshes. Pausing and resuming should still stop and restart it.

Right now every refresh sets the level on waveGoalProgress and then replaces mWaveHelper. If one already exists, it is cancelled, and the new WaveHelper is started in its place. The animation itself does not depend on waveProgressCount, though, because the level is applied straight to waveGoalProgress through setWaterLevelRatio. So rebuilding the helper gains nothing and just churns animators on each refresh. I would rather create it once and keep it than go on with the cancel-and-restart juggling.

I'll build mWaveHelper only when it is null. After that, onResume and onPause alone start and cancel it. One edge case is that the first refresh could come after onResume has already run. onResume probably calls start on mWaveHelper, so it needs a look for a null check and for whether the animation starts at all in that order. A test should check that repeated refreshes keep the same helper instance and still update the water level.